The assessment question screen no longer builds. It still calls the old names for the question bank lookup, the results store, the option and answer accessors, and the old styling helper. Those names have since been renamed across the app, and the image utility it uses to tint the help icon is not imported. As a result the whole app fails to compile. The screen should work as before: show the question, save and restore typed answers, reveal the correct answer when allowed, and pick up the app's current colour scheme like the other quiz and survey screens.

Today the fragment builds its state in onCreate by looking up the question with findQuestion on the assessment's question bank. When an answer is submitted it saves the attempt through saveResult on AssessmentResultsService. The correct-answer text comes from getValue on the first option, and a previously typed answer is restored through getText. refresh() styles everything through a styler object: applyBackground, applyEditTexts, applyBackgroundAndTexts, badgeColor, badgeTextColor and so on. It also calls ImageUtils.tintedBitmap for the help button, but ImageUtils is never imported, so that line cannot resolve even with everything else fixed.

The cause is a rename sweep across the model, repository and theming layers that this file was left out of. The sibling ChallengeTaskQuizQuestionFragment already uses the new vocabulary: it saves through save, and it styles through a palette with applyGradient, applyCardAndTexts, applyBorderedSurfaces and secondaryColor. The new survey question fragment looks up questions with findById. So I follow that: findById for the lookup, save on the results service, getOption on the option, and getAnswerText on the stored answer. I also import io.aida.plato.util.ImageUtils.

For refresh I map each styler call onto its palette counterpart rather than redesign the styling. applyBackground becomes applyGradient, applyEditTexts becomes applyBorderedSurfaces, and applyBackgroundAndTexts becomes applyGradientWithTexts. applyCardAndTexts, fallbackColor9 and textOnCardColor keep their names on palette. The badge colours have no direct equivalent. I use secondaryColor for the badge background and textOnSecondaryColor for its label, since the challenge quiz fragment also puts secondaryColor on its correct-answer badge. I could add a small adapter that keeps the old styler names alive. That would leave two theming vocabularies in the codebase, though, and every other screen is moving to palette. palette is probably a field on StarterFragment now; that still needs a quick check so refresh doesn't reference something undefined.

Behaviour should otherwise stay the same. The correct answer is still shown only when the assessment is closed and showCorrectAnswers is true, and it still reads the first option. The restored answer is still applied only when the user is logged in, an attempt exists and the text is not blank. I should confirm getAnswer on AssessmentAttempt still returns an object that exposes getAnswerText. I also need to check that the new option accessor returns something whose toString gives the display text, as getValue did. Other callers of the old names elsewhere in the project will likely need the same treatment, and a full build will surface them.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should open a text question and type an answer. It should confirm the attempt is persisted through the results service and that reopening the screen restores the text. It should check that a closed assessment with correct answers enabled shows the first option's text in the badge area. It should also check that the help icon is tinted with the card text colour.